Several image fields in the shared resource holder have names that don't say what they hold. Some are transliterated words, such as kolobkiImage, oformImage and arrowsImage loaded from "strelki.png". Others are vague, such as softImage, wrapperImage and icon2Image. Anyone reading the drawing code has to open the image files to learn what each field is. The fields should have names that describe their role in the game, while the same image files keep loading.

Today the abstract Resources class declares a set of public static Image fields and fills them in its load routine from PNG paths like "/soft.png", "/oform.png", "/kolobki.png", "/icons.png", "/strelki.png", "/wrapper.png" and "/i_2.png". All of this sits inside a try block whose catch swallows any exception. The field names mirror the file names, so they read as opaque. I want names tied to use: softkeyImage, boardImage, stoneImage, iconSheet, scrollArrowImage, edgeImage, modeIconImage. I keep the asset paths as they are. Renaming the PNGs would drag the resource bundle into the change and risk a silent load failure, since the catch hides a missing file. The point, temp, background, logo, scrollbar, scroll and logoText fields already read clearly, so I leave them alone.

Because the fields are public static, every reference elsewhere has to follow. GameMain, for one, builds its LabeledIcon entries from Resources.iconSheet and needs that name to exist. That file is being reworked alongside this one, and it also points at string fields such as emptySlot, game1Item and quickSaveItem, so I still need to check that each of those is declared here. The other drawing classes probably use the old image names too, and I need to sweep them. There is little behaviour to test. A useful check is that after load() each renamed field is non-null, which confirms the paths were carried over unchanged. The build itself catches any reference I miss.